File downloads never tell the UI that they have started. The start flag in the file callback begins already set, so the start notification probably never fires. The file callback also cannot be passed where one object must both receive a download's response and follow its progress. Downloads should report their start, and the file callback should be usable there.

FileCallback implements ProgressListener, Callback and UiCallback, and posts through a UIHandler that dispatches progress, start and finish messages to the UI callbacks. Its progressStarted field is initialised to true. I expect the progress method to use that flag to send the start message once, on the first progress step. If so, beginning at true means onUIStart is skipped for every download. ParsedCallback has the same field with the same true start, so I set both to false rather than fix only one. I need to confirm that the progress method sets the flag after the first start, so the start is sent only once.

For the second gap I add a small interface that extends Callback and ProgressListener, and FileCallback implements it. This is better than making callers accept two separate parameters, because the response and the progress belong to the same download and the one object already handles both. Because FileCallback already has those methods, nothing else in the class needs to change. Code that builds a progress-reporting client still needs a check that it can accept this type. A test should show that onUIStart fires once and before the first onUIProgress, that onUIFinish still fires, and that a FileCallback is accepted where the combined listener is required.